Calls to the shared text and icon composables in ExpandableItemContent go through opaque class names (v04 for text, xj1 for icons). This makes the expandable row hard to read and review. The same helpers are getting readable names across the codebase, and this file must follow so it keeps compiling and matches the others. Nothing visible should change: the globe glyph, the translated label and the rotating chevron must render and recompose exactly as before.

The row body in ExpandableItemContent draws three things. The first is a globe glyph with end padding, drawn through v04.b. The second is the translated label, which is looked up on every run so a changed translation appears, also drawn through v04.b. The third is the chevron, drawn through xj1.b with a graphics-layer modifier driven by a cached ChevronRotationBlock. Elsewhere, v04 is becoming TextComposable and xj1 is becoming IconComposable, in SharedHelpers and ResponseValidator, for example. Once the old class names go away, this file will not compile unless it refers to the new ones.

The fix is a pure call-site rename. Every argument stays as it is: the modifiers, the colors, the weight h71.Z, the typography styles read from w74.a, the composer, and the packed flag and default-mask integers (54/65532, 196608/65496, 48). Those integers encode which parameters were passed, so any reordering or wrapper would break the mapping. Renaming the class alone keeps the method signatures, which is why I avoid adding adapter methods. I should still look for other references to v04 or xj1 in this file and in other files, including comments like the one in SharedHelpers. A test or screenshot check should confirm that the glyph, the label text and the chevron rotation still follow the expanded state after the rename.